The VIP application test fills in the birthday and submits, but never touches the sex field. Nothing checks which sex options the form offers or what value reaches the server. A wrong list or a bad value mapping would go unnoticed. The test should pick "女" and confirm the stored application records the expected sex code.

Today the test picks a date, confirms "1990-01-01" is shown, then taps submit_btn and sure. It then checks that the confirmation is gone and that a second submit gives the "已经申请国VIP了！" toast. The vip_sex_text spinner is left at its default. So neither the option list nor the value sent for sex is ever checked. I'll look up the spinner with shown(R.id.vip_sex_text) and assert it has exactly 2 items, with "女" at position 1. Then I select position 1 and call settle() so the selection listener runs before submitting.

After confirming, I want to check what the fake server stored, not just what the UI shows. ApiServer has a static one(table, field, value) lookup. I call it through ReflectionHelpers, probably because it isn't reachable from the test's package. I fetch the vips row where userId is "3" and assert its sex is "0". That "0" is the code the app apparently sends for "女", so the test pins that mapping. The existing duplicate-application check stays after it.